Each network test class in the rider app repeats the same setup and teardown by hand. It starts the local backend, points the HTTP client at it, signs a test rider in, and later logs out and releases the RPC manager. A push-connection test is coming that needs the same environment, and copying this ritual a third time invites drift, such as a class that forgets to release the RPC manager and leaks state into the next test. Test classes should get a signed-in rider against a fresh local backend with one call, and undo it all with one call.

Today RiderRpcManagerTest sets itself up in setUp. It calls BackendServer.start(0), writes backend.url() into the HttpRpcClient.BACKEND_SETTING system property, and signs in through LoginService.getInstance().signInForTest("1", "rider-token", "5550100"). tearDown stops the server, logs out and calls RiderRpcManager.release(). BackendEndpointsTest has the same block word for word. The tests reach into the server directly: setClockOffsetSeconds for the clock cases, and received() scanned by path for postForm and the last() helper. The new push test will also need this environment, plus its own push server and main activity, so a third copy is the wrong way to go.

I will move the whole ritual into a shared test helper under com.didi.rider.data, TestBackend. Its start(true) starts the server, sets the backend property and probably signs the rider in when the flag is true. Its stop() tears all of that down. I am not giving each class a JUnit rule or a common base class. The push test already has its own ordering: it clears SingletonHolder, starts the push server and sets "rider.push" before the backend comes up. A plain object with start and stop fits that better than a fixed lifecycle. The helper exposes the underlying server as a field, so the tests that change the clock or read the request log use backend.server. A received(path) convenience serves the common "has a request to this path arrived" check, which the postForm test hands to waitFor.

The main thing to get right is that stop() does everything the old teardown did. It must log out and call RiderRpcManager.release(), not only stop the server. Otherwise the singleton RPC manager keeps a client bound to a dead port, and the next test class fails in confusing ways. It should also reset the backend property, though I still need to check whether anything reads a stale value. last() still returns BackendServer.Request, so that type stays in use here, while the HttpRpcClient import goes away.

The same swap applies to BackendEndpointsTest, which also drops its LoginService and BackendServer imports. MainScreenRun keeps its manual setup for now but gains a push server. The existing assertions act as the test of the refactor: clock resync for positive and negative offsets, typed data on errno zero, and postForm carrying mid and versionCode. They must pass unchanged, and they must still pass when the classes run back to back in one JVM. That shows stop() really cleans up.